The class that wires up the forecast and geocoding clients and publishes forecast and graph data is written against cryptic, unclear type and method names (a0, j_2, d0, p, calls like .h, .b, .d). Nobody can tell at a glance which library call is which, it breaks on any library update, and the geocoding host is a hard-coded literal while the forecast host is configurable. Please express it against the ordinary public APIs of Gson, Retrofit, RxJava and LiveData. Behaviour should stay the same, and the geocoding host should follow the `weather.geocode.url` setting.

Right now the constructor builds two HTTP clients lazily. For each one it assembles three lists of adapter factories, all empty. It passes them with a long row of positional flags into a constructor of a type called j_2. It then drives a builder type d0.b_2 through unnamed members: a() for the base URL, and direct adds into fields c and d for the converter and call adapter. It finishes with b(). Forecast and graph data are published through a type p with a method h, and the reactive chains call d(...), a(...) and b(...) with arguments whose meaning is unclear. Functionally, I read this as setting the base URL, installing a Gson converter and an RxJava 2 call adapter, subscribing on an IO scheduler and observing on the main thread. None of that is visible from the names.

My plan is to keep every step and rename each to the real public call. The clients become Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). The services come from create(). The holders become MutableLiveData with setValue. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The geocode call gets a DisposableObserver and the forecast calls get a plain Observer, whose onSubscribe now takes a Disposable and stays empty as before. The sibling files already move the same way: WeatherApiService and GoogleGeocodingApi return io.reactivex.Observable, and both client holders hold a retrofit2.Retrofit.

For Gson, I could rebuild the long positional constructor with named arguments. The public API doesn't expose that constructor, though, and the factory lists fed into it are empty anyway. I'll use new Gson() instead. The flag row probably matches Gson's defaults, but I still need to check the response models, especially around null handling and naming, so that parsing really is unchanged. The empty-list assembly then no longer feeds anything. It's harmless, and I'll leave it for now rather than widen the scope.

The geocoding client currently hard-codes its host. The new GoogleApiClient exposes BASE_URL, read from the weather.geocode.url property with the public host as default, so the builder should read that field. This matches how WeatherApiClient already builds its BASE_URL from weather.forecast.url plus the key. One ordering concern: WeatherApiClient.BASE_URL is a static initialised when that class loads. The key in AppConfig therefore has to be set before the class is first touched, and I should probably confirm that the call sites guarantee this.

Some things should not change. The forecast observers call setValue, which is only legal on the main thread. That holds because observeOn is the main thread. If anyone drops that line, setValue would fail. detailsMutableLiveData and graphListMutableLiveData are still created only when null and reused across calls, so earlier observers keep getting later results. getValueofCheckUpdate still uses a strict greater-than against 60_000, so exactly 60 000 ms yields false. The empty-city-name branch still geocodes first and only fetches the forecast when a name was found.

Other files follow the same pattern. The DAO implementations are being moved to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the rest of the module likely needs the same sweep before it builds. For tests, I want a check that each Retrofit instance is built once and reused. I also want the geocoding base URL to honour the property and fall back otherwise, and getValueofCheckUpdate to return false at exactly 60 000 ms and true just above. Finally, a stubbed forecast response delivered through the service should land in detailsMutableLiveData on the main thread.